The goods-upgrade row in the town goods screen no longer builds. The dialog base class it extends has been reworked, and the related helpers on the goods screen and sprite renderer have new names. The row still uses the old member and helper names. The row is the box that shows a goods level, its gold cost and the upgrade buttons. It needs to work against the current base class and helpers, and look and behave exactly as before: same rank and price text for both modes, same one- or two-button layout, same wrapped description. Players rely on this box to buy goods upgrades that quests ask for.

Right now LevelRow reaches its parent screen through `this.layout` and casts it to TownGoodsScreen. It does this to read `getGoodsLevel(level)`, the `mode` field and the `wantedLevelsB` array that picks the frames for the goods icon. It wraps its description and badge text to `this.width - this.inset`. It records a two-button layout by setting `this.variantState = 2`. It gets tile sizes from `Dialog.getMetrics()` and prices from `TownGoodsScreen.getGoodsPrice(level, rank)`. None of these names match the reworked code any more.

In the reworked Dialog, the screen that opens a dialog is held as `owner`. The wrap margin is `wrapWidth` and the number of buttons is `buttonCount`. The tile metrics helper now lives on SpriteRenderer as `getTileMetrics()`, and the goods screen exposes the price as `getGoldCost`. Since the reworked Dialog holds the opening screen as `owner`, the field LevelRow called `layout` is clearly not where the owner lives any more. The fix is to point every access at the current names: the five owner casts, the three wrap-width computations, the two button-count assignments, the metrics call and both price calls.

I could add compatibility members to Dialog instead, such as a `layout` alias, an `inset` field and a static `getMetrics` that forwards to SpriteRenderer. I'd rather not. Two fields holding the owner, or two holding the margin, can drift apart. Other dialogs built on the new base would never set the old ones, so a forwarding shim only hides the mismatch. Renaming the uses in this one subclass keeps a single source of truth.

I need to check that the meaning carries over, not just the name. `width - wrapWidth` only matches the old `width - inset` if `wrapWidth` is a margin subtracted from the box width. The name reads more like an absolute width. I'll confirm how Dialog sets and uses it before relying on it. If it turns out to be absolute, the subtraction would give a tiny or negative wrap width and the text would break badly. Likewise, `buttonCount = 2` has to mean to the base class what `variantState = 2` meant, so the input and drawing code lays out two buttons. The single-button branch never assigns it, so it depends on the base default. I'll check that the default gives a one-button layout. I also need to confirm that the constructor's super call passes the TownGoodsScreen as the owner, or the casts will throw.

The rank arithmetic is unchanged. Mode 0 shows `rank` and the price at `rank - 1`. The other mode shows `rank + 1` and the price at `rank`. The badge label offsets follow the same pattern. I'll keep that as it is. `getGoldCost` should take the same (goods, level index) arguments and use the same indexing as the old price helper, probably the same table. If its indexing starts one off, every displayed price would shift by a level, so that needs a look too.

A test should open the row in both modes for a goods level and check the title rank, the gold cost and the badge text against the price table. It should cover both paths that produce two buttons. One is a rank below 4 with v100 enabled. The other is the path with the variant button. It should check that the base class then reports two buttons, and that the one-button path still reports one. It should also check the wrapped description's line count against a known string and box width, so a wrong margin shows up straight away.